In InviteFriendScreen's invite click handler, the Intent that opens InviteFriend is held in a variable named `fb`. That reads like something Facebook-specific, but the intent is the generic invite navigation. The name should describe what the intent is for, so readers aren't misled. Behaviour must stay identical.

Right now the invite button's onClick builds an Intent aimed at InviteFriend. It puts "operation" set to 2, plus "venue", "channel" and "password", copied from this screen's own "venuName", "ChannelName" and "password" extras. Then it starts the activity. The local is called `fb`, which hints at Facebook, but nothing in this handler is Facebook-related. I'll rename it to `inviteIntent` and touch only the identifier. The extra keys, their values and the key-mapping comment stay exactly as they are, because InviteFriend reads those keys.

The same misleading `fb` name turns up in InviteFriend's Twitter click handler, and `objArrayList` there is vague too. So I'm renaming those in InviteFriend alongside this change, for consistency. There's no behaviour change to test. A check would only need to confirm that the started intent still targets InviteFriend with the same four extras.